When the room buttons switch a live room's mode, whether changing lock mode, going to the hall mode or going to the six-seat mode, the live id sent to the server is read from a field with the unclear name `liveId_2`. It should use the room's proper `liveId` so the server receives the live room's actual id.

In RoomButtonsViewModel, three paths call `switchModeRepo.switchRoomMode`. One is the lock-mode switch. One sends `RoomMode.FAMILY_HALL.value`, with the current mode defaulting to `RoomMode.FAMILY_SIX.value`. One sends the six mode. Each path builds `roomId` from `getRoom()?.roomId` and `liveId` from `getRoom()?.liveId_2`, falls back to `0L`, and passes both as strings. The comment above notes that a missing room or id goes out as "0". The odd `liveId_2` name is unclear. The room's real live id should come from `liveId`, so I read that property in all three places. I keep the `?: 0L` fallback and the `toString()` conversion as they are.

Related code is being renamed toward clearer names at the same time, for example two of ChannelEvent's `bool` fields and `InviteToVideo`'s `liveId` becoming `roomId`. So I still need to check that the room model exposes `liveId` as a `Long`-compatible value and whether `liveId_2` is used anywhere else. A test should check that each of the three switches passes the room's `liveId`. It should also check that a null room, or a room without an id, still sends "0".